The controllers carry casts that do nothing, because the expression already has the target type. Examples are a String cast on optString, a JSONObject cast on optJSONObject, and a JSONArray cast on the result of Utils.json2list. These casts clutter the code and raise compiler and IDE warnings. I want them gone, with the behaviour left exactly as it is.

In this controller, mResources.optString("html_url", null) is cast to String, optJSONObject("item_types") is cast to JSONObject, and the result of Utils.json2list is cast to JSONArray before it is assigned to items. The first two methods probably already return those types. The json2list cast only works without a cast if the method's declared return type is assignable to JSONArray, and I still need to check that signature. If the method returns something broader, removing the cast breaks compilation. Then I would need to keep the cast or change the return type, and changing it is outside this cleanup. The cast on mResources.get("data_url") is different: get probably returns Object, so that cast may be doing real work, and I leave it alone.

The same cleanup goes through the other controllers. That covers the String casts on parameter-map lookups, the casts on searchJSONObject and searchJSONArray, the unboxing casts from Integer to int, and the casts on view, where the generic type already narrows it. None of these change behaviour. A null from optString or optJSONObject still reaches the existing null checks. The proof will be that everything compiles with fewer warnings and the current tests still pass. No new test is needed.